In Frame1's jButton1_actionPerformed, the search handle and hit count sit in variables named a and b, so the code and its comments are hard to follow. They need names that say what they hold, with no change in behaviour, so the handler is easier to maintain.

The handler calls txg.GoogleWebSearch with the text field contents and -1, keeps the returned handle in a, then asks txg.GetGgRSet_Hits(a) for a count stored in b. It adds a list entry of the form handle, space, query text, and the count in parentheses, selects row a-1 and calls showSecondList(a). The single letters hide that a is a result-set handle used four more times, and b is a hit count. I'm renaming them iHandle and iNum, following the int-prefix style the names suggest. Pulling the label building into a helper would be a bigger change than this needs.

The comment about handles starting at 1 also names a, so I'm rewording it to say iHandle and iHandle-1. That keeps the stated assumption about row order exactly as it is now. The entry format comment stays, since SelectionHandler parses the handle back out. Both variables are local to this method, so nothing else needs to change. A check should confirm the entry text and the selected index match what the code produces now.